The test clips made at run time record the same picture in every frame: green on the left, magenta on the right. A render test therefore cannot tell which part of the source ended up in the output, or whether the video sits and scales correctly inside the output frame. Each frame should be identifiable from its pixels, with a marker that reads the same in RGB and BGR, while keeping the existing green and magenta halves.

Right now `Videos` fills the frame buffer once, before the recording loop, and hands the same `Frame` to `recorder.record` for every frame. Frame 0 and frame 124 look the same. A trim from one second to three seconds would pass whether or not the right range was cut, and a video drawn at the wrong destination rectangle is hard to see on flat halves. I want a grey band across the middle quarter of the picture, rows from `h * 3 / 8` up to but not including `h * 5 / 8`, with all three channels set to `2 * n` for frame `n`. Equal channels keep the colour the same in RGB and BGR order, the same trick the green and magenta halves use. A horizontal band also gives edges whose vertical position in the output shows where the video was placed.

Because the band level changes per frame, the pixel fill has to move inside the frame loop. I could refill only the band rows each time, but refilling the whole frame is simpler and cheap at test sizes. The value is cast to a byte, so `2 * n` wraps once `n` reaches 128. A five-second clip at 25 fps stays under that. A step of 2 per frame probably leaves enough margin that lossy encoding doesn't blur neighbouring frames together. The render test should pin down two things: sampled band levels across the output should start near frame 25 of the source and end near frame 75, and the band should appear at the rows the preview uses. The latter depends on the destination rectangle in `ConvertVideo` being offset by `wdis` and `hdis` plus the video size.